Several Robolectric screen tests each carry their own private copy of the same view-tree walk, and two carry the same RecyclerView lay-out helper. The copies should live in one shared place in the test support code, so that a fix or change is made once and all the screen tests keep behaving as before.

The retail task screen test defines a private descendants(view) that returns the view plus, for a ViewGroup, every child's descendants depth first. The SFA, visit, store-and-task and deferred-job tests have the same body word for word. The summary-report and miss-reason tests also each have a private RecyclerView.layOut() that measures, lays out at 1080 by 4000 and returns the child views. These duplicates tend to drift as new screen tests copy them again. I am moving both helpers into the shared testing package, where ProgramStart and await already live, as top-level functions with the same signatures and bodies. Keeping the same names means the call sites stay unchanged.

Each test file drops its private copy and imports testing.descendants or testing.layOut, and each file that used descendants loses its android.view.ViewGroup import, which only the old helper used. View is still imported where tests filter for views, and VisitScreensTest's find keeps working on top of the shared function. The shared file needs the RecyclerView dependency on the test classpath, which it probably already has. No behaviour changes, so the existing screen tests passing unchanged is the check.